The limited-editions scroll listener calls the layout manager through the opaque names A(), K() and l1(). That makes the end-of-list pagination check hard to read and to verify. It should use the real RecyclerView layout manager methods so it reads clearly and matches the other scroll listeners.

Today onScrolled in LimitedEditionsScrollListener returns early while fragment.isLoading is set or fragment.hasMorePages is false. Otherwise it reads a visible count from A() and an item count from K(). When l1() plus the visible count reaches the item count, it calls fragment.loadEditions with editions.size() as the offset. From how they are used, A() is probably getChildCount(), K() is probably getItemCount() and l1() is probably findFirstVisibleItemPosition(). The names themselves are unclear and give no hint of that.

I'll swap in those real method names and leave the comparison, the guards and the offset as they are, so the behavior stays the same. The same renames are needed in the review, project, comment, endless and pagination listeners, in SearchFragment.isAtEnd, and where adapters call a() instead of getItemCount(). A test should pin the boundary: the first visible item plus the visible count exactly equal to the total must trigger loadEditions with editions.size(), and nothing should load while loading or once there are no more pages.